This file still imports JSBlocks, JSButton, JSPressurePlate, JSStair and JSItems from the old jp.galtazo.server.base packages. Those classes now sit directly under jp.galtazo.server.block and jp.galtazo.server.item, so the file no longer compiles. Point it at the new locations so the build works again.

The project is folding its split package trees into one. The base, v1, v2 and v4 prefixes are collapsing into jp.galtazo.server.block, jp.galtazo.server.item and similar. In other files, JSV1Blocks, JSV2Items and JSV4Blocks are being replaced by the single JSBlocks and JSItems. This file only imports from the base tree: JSBlocks, the three vanilla_overrides classes JSButton, JSPressurePlate and JSStair, and JSItems. The class and subpackage names stay the same and only the base segment goes away.

So the fix is just to rewrite the import paths. I don't need type aliases or shim classes at the old locations, because every caller is moving in the same sweep. The body of the file shouldn't need changes, since the simple names are unchanged. What still needs a look is whether anything left in the project references jp.galtazo.server.base. A full compile is the real test here: any stale import will fail the build.